The model-level edit test checks only edits, undo and redo. It says nothing about searching or about the element types reported at the caret, which the Search and GetCaretElementTypes commands rely on. I want coverage for three behaviours users depend on. Find Next (F3) then Find Previous (Shift+F3) must select the previous match, not re-select the current one or skip. An anchor that has both a name and an href must count as a link and give its href. A table cell must be reported before its table. Without these tests, regressions here would go unnoticed.

The existing test loads HTML through DocumentModelImpl, places the caret with `cursor`, and compares the body that is written back. I will extend the same class rather than start a new one, because it already has `load`, `cursor`, `assertSuccess` and a caret on a parsed document. I need two small helpers. One searches as F3 and Shift+F3 do: it builds the hint table with `PARAM_P_KEYWORD` set to "beta", `PARAM_P_DOWNWARD` set to the direction and `PARAM_P_CASE_SENSITIVE` set to false, asserts success, and returns the offset where the selection begins. The other collects `getCaretElementTypes` into a Vector, which means importing java.util.Vector. I will also widen the class comment to say the test now searches and asks for element types.

The search case is the subtle one. In "beta one beta two beta" the matches begin at 0, 9 and 18. With the caret at the first "beta", a downward search gives 0, so a match at the caret counts. A second downward search gives 9. An upward search must then go back to 0, not stay at 9 because the selection covers that match. A downward search after that must give 9 again, not 0. This sequence pins down how the current selection is treated in each direction, which is where direction changes tend to go wrong.

For the link, I use an anchor with both name and href, then a second named anchor as its target. Types at "here" must contain "LINK", and `getLinkAttributes` must return "#bm2" under `INLINE_LOGICAL_A`, so a name attribute does not hide the href. For the table, the types at "one" must contain "CELL" at an index below that of "TABLE". If TABLE were missing, indexOf would return -1 and the assertion would still fail, so both types are required. Elsewhere the UI tests are sharing their perform and find helpers in the test support class, which does not affect this model test.